The Gson setup registers the generic map serializer under the alias PingDataVarsSerializer. That alias implies ping-specific behavior, yet the adapter is registered for every Map. Readers are misled about what handles maps, so the serializer should be referred to by its real name.

Today the file imports serializers.MapEntryListSerializer and renames it to PingDataVarsSerializer. configureGson then registers an instance of that alias for Map::class.java, next to ToStringSerializer for ValueWrapper and the LONG_OR_DOUBLE number policy. The alias suggests the adapter only serves ping data variables. In fact registerTypeAdapter with Map::class.java applies it wherever Gson resolves that exact type. Anyone searching for MapEntryListSerializer usages also misses this call site.

The fix is to drop the alias, import the class under its own name, and construct MapEntryListSerializer() in configureGson. This changes naming only; the registered type and adapter stay identical. The alias appears only in the import and the one registration, but I should still grep for PingDataVarsSerializer to be sure nothing else depends on it. A test could check that configureGson still serializes a Map with MapEntryListSerializer's output, for example by comparing against a direct call to the serializer. That guards against the rename accidentally dropping the registration.